On the monthly manager screen, when the rights data has three or more services, the service rows appear but the divider above them stays hidden, so the section looks broken. Separately, once the cancel dialog is dismissed, the fragment still holds on to its handler.

When monthlyRights.mServiceList is non-null and has at least 3 entries, the code makes line7 and line8 visible and fills in the service icons. The matching divider, div3, is never made visible on that path. It probably starts hidden in the layout, so the service block renders without its separator. The fix is to make div3 visible inside that same branch, next to line7 and line8. I'll leave the branch where the list is shorter or null alone; it still needs a look to see whether div3 is hidden there.

In the teardown where mCancelDialog is showing, the code dismisses the dialog and clears the field, but mHandler is left in place. I'll null mHandler there as well. This only happens inside that condition, so any later use of mHandler must tolerate null. That needs checking elsewhere in the file. A test should confirm that div3 is visible with three services.